The message overlay in ComposeActivity no longer builds against the current MessageOverlay API, which now takes the message queue as `queue` and returns composable content instead of emitting it. Messages queued from the activity should still appear in the overlay.

Right now `setComposeContent` calls `MessageOverlay(overlayHost = this)` directly. Here `this` is probably the activity acting as the `MessageQueue`, which is why that type is imported. MessageOverlay now takes the queue under the name `queue`, and it hands back content that still has to be invoked with a composer and change flags. So the old call no longer fits. The bottom sheet fragment hits the same shape with `ContentPageBottomSheetContent`, and there I call the returned content with `currentComposer` and `0`. I am applying the same approach here rather than introducing a wrapper composable, so both call sites stay consistent.

Passing `0` as the change flags tells the runtime nothing about which parameters are stable, so the overlay probably recomposes more often than it strictly needs to. That is acceptable for a small overlay. I need to import `currentComposer`. The ComposeView is still added with wrap-content height, so the overlay does not cover the whole screen. A test should check that a message queued on the activity appears in the overlay and that the overlay does not cover the rest of the content.